The chapter layout crashes when the chapter list and the child views fall out of step. This happens when there are more chapters than views, or more views than chapters. Refreshing the data or re-laying out the grid should work whatever the counts are. Views should be built where they are missing, and refreshes should skip children that have no chapter to show, instead of throwing.

Right now notifydatasetChanged walks every child up to getChildCount() and calls chapters.get(i). Its comment says it expects chapters to have at least that many entries. If the list has shrunk, it throws an index exception. notifyLayout assumes there are at least chapters.size() + 1 children, one per chapter plus the trailing "more" cell that installLayout builds. It casts getChildAt(i) and uses the result directly. getChildAt returns null past the end, so a list that has grown since installLayout ran gives a NullPointerException on setVisibility.

For the refresh, I'll bound the loop by both counts. Children without a matching chapter are left as they are. In notifyLayout, when a slot is null, I'll build it with the existing addChapterView helper. I pass NORMAL for chapter cells, and for the trailing cell MORE with an empty ChapterInfo, and use -1 as the last argument. I'm assuming that appends at the end, which still needs a check. Creating views as needed is better than bailing out early, because the caller expects the full layout to exist afterwards. The existing code still sets status and visibility for every cell, and data for the chapter cells, so created views end up in the same state as reused ones. The "more" cell is still looked up at index chapters.size(), so it has to be appended after the chapter cells, which the loop order ensures. Tests should cover three cases: refreshing with fewer chapters than children, laying out with more chapters than children, and checking the MORE cell ends up GONE at the right index.